When an order row from the server has empty trailing fields, the order check screen in PedidoConferencia shows no product list at all. Rows whose last fields are blank should still load and display, since blank trailing values are valid data. The header should fill in the same way.

Today each product line is broken up with split(";"). Java's String.split with no limit drops trailing empty strings, so a row whose final fields are blank comes back shorter than the 23 entries the loop expects. Reading a high index then throws. Because the whole loop sits inside a try, that one exception sends control to the catch, and no list is shown. The header lookup on linhasProduto[0] has the same weakness, although it only reads up to index 22.

The smallest fix is to call split(";", -1), which keeps trailing empty strings. A missing value then shows up as an empty field instead of a shorter array. I prefer this to padding the array or guarding each index, because the parsing code can stay as it is. The same split call is used in PedidoImpDialog and PedidoImpAdapter, including the adapter's click handler, so those need the same change. A numeric field that is empty will still fail to parse, and I leave that behaviour alone.

A test should feed a row ending in ";;" and check that the list loads and the header labels are set.